Fragments across the onboarding, feed and profile-menu features still get their `router` field injected as `Navigator2`, a leftover name for the app's navigator in `pelmerel.android.arch.navigation`. We want that type called simply `Navigator` everywhere it is used. The temporary-looking "2" suffix confuses readers, implies a second navigator, and keeps the code from reading as if there is one navigation abstraction. Behaviour and injection wiring should stay exactly as they are.

Today the members injector for `OnboardingDigitalSignatureIntroFragment` imports `Navigator2`, holds a `Provider<Navigator2>` for the router, takes that type in its constructor and in `create`, and accepts it in `injectRouter`. `injectRouter` assigns `instance.router` directly. The `@InjectedFieldSignature` string names the field `router` on the fragment, not its type. The navigation type is being renamed to `Navigator`, so every spot that names the type has to follow, or the build breaks. That means this injector and its siblings for `OnboardingOverviewFragment`, `JobsFragment`, `CertificatesFragment`, `AchievementsFragment` and `AboutPelmerelFragment`, plus the fragments' field declarations, the class itself and whatever binds it in the graph. Those last ones still need a look.

I am only swapping the type name. I am not adding an alias or keeping `Navigator2` around as a typealias, because keeping both names alive defeats the point. The field name `router` and the signature strings stay unchanged. The comment in `injectRouter` warns that the field must stay non-private and keep that name, so renaming the field as well would be a separate, riskier step. The edge case is anything else that still refers to `Navigator2`, such as other injectors, modules or tests. A search across the project for the old name should come back empty. A test should confirm that the graph still builds and that each fragment's `router` ends up non-null and is the same navigator instance the component provides.